The view-binding classes for the dialogs and fragments still rely on helper types from a local `binding` package, and other binding classes use unclear helpers with names like `m0.c_2`. They should all depend on the standard ButterKnife runtime helpers so the binders are consistent, readable and easy to maintain. The click behaviour and the error messages for missing views must stay the same.

Today `CreateProjectDialog_ViewBinding` imports `binding.ClickListener` and `binding.Utils`. It uses them to find and cast the positive button and to look up the negative button, and it attaches anonymous listeners whose `doClick` calls `onPositiveButtonClicked` and `onNegativeButtonClicked`. The binder already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The same job is being done in the sibling binders, where the unclear `m0.c_2`/`m0.b_2` calls are being replaced. That makes ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` the natural targets, rather than keeping or renaming the local package.

For this file, only the two imports and the two anonymous listener superclasses need to change. The calls to `findRequiredView` and `castView`, the description strings and the `doClick` override already match ButterKnife's API. Because the listener debounces, a quick double tap probably fires a handler only once. I should check whether the old `ClickListener` behaved the same way. Once no binder references the local `binding` package, it can probably go. A test should inflate the dialog, tap each button and check that the matching handler runs. It should also check that `unbind` clears the listeners.